The default graphical node edit policy in the graph editor does nothing: it is an empty class that extends nothing. As a result, nodes cannot take part in drawing connections. Clicking a node with a connection tool from the palette should make that node the source. A second click on another node should make it the target, provided the connection's command accepts both ends. Connecting elements in diagrams depends on this working.

Today DefaultGraphicalNodeEditPolicy is an empty class that extends nothing, so nothing GEF can install reacts to connection requests. I'll make it extend GraphicalNodeEditPolicy. The palette's creation factory probably hands out a ConnectionCommand as the new object. On the first click, getConnectionCreateCommand takes that command, sets the host as source and clears the target. If the command has no viewer yet, it gets the host's viewer. If canStart() passes, the command is stored as the request's start command. On the second click, getConnectionCompleteCommand reads the start command back, sets the host as target, and returns it only if canComplete() is true.

I'm not building a fresh command per click because the source and target must end up on one command object. Reusing the start command keeps that state across both clicks. If the new object is not a ConnectionCommand, the create method returns null, so unrelated tools get no command. Reconnect source and target also return null here. Reconnection probably belongs with the connection configuration, which now has its own reconnect hooks.

Clearing the target on create matters because the same command instance may be left over from an earlier gesture. Tests should check three things: a non-ConnectionCommand object gives null, canStart() false gives null, and completion on a host the command rejects gives null rather than a half-set command.